The flag that tells the best-times screen whether the player is just browsing stored times or has arrived after finishing a race is named `showingResults`. That name is misleading, because the times screen shows results in both cases. What the flag really controls is browse mode: skip saving, show the track-switch arrows, let keys 2 and 3 change the track, and stop the new row from blinking. Please rename it so it says what it means. Behaviour must stay exactly the same, and anything that reads the flag, including the tests, should keep working.

In `GameSettings`, the public static boolean `showingResults` is set to true only on the menu path that plays a sound, goes to state 4 and resets `currentLevel` to 0. Case 100 sets it back to false before starting `RaceMode`. State 4 is the times screen in both situations. When the flag is false, case 4 calls `Main.saveData(0)` before showing the times. When it is true, the draw code shows the arrow sprites (only if `levelCount > 1`), keys 2 and 3 step `currentLevel` backward and forward with wraparound, and the row number and time for `selectedRow` do not blink. The name suggests "results are on screen", but that is true in both situations. The real meaning is "the player is browsing stored times and did not just post one". The existing comments already have to explain this by saying "browse mode (showingResults)", which is a sign the name is wrong.

I will rename the field to `browseMode` rather than invert it into something like a "just finished a race" flag. Inverting it would mean flipping every condition: the save check, the blink condition, the arrow condition and both key handlers. That would risk a logic slip in a change that is supposed to be pure naming. A straight rename keeps every true/false assignment and every test the same. It also lets the comments use one word instead of an alias in parentheses, so I will update the case 4 comment at the same time.

The field is public and static, so every reference across the project has to move with it. Inside this class that means the declaration, the assignments in case 100 and the menu branch, the save guard in case 4, the arrow draw condition, the two blink expressions, and the guards on keys 2 and 3. Outside the class, the test class reads `GameSettings.showingResults` in three assertions, and I will switch those to the new name. I should also search the whole project for any other reader of the field, since a missed reference would break the build rather than change behaviour quietly. I do not touch `selectedRow`, `levelTimes` or `rowTimes`.

For tests, the existing assertions already pin down the behaviour that matters. After entering state 4 from a finished race, the flag is false and the new row blinks. After reaching state 4 from the menu, the flag is true, `currentLevel` is 0, and pressing RIGHT changes the displayed track's `rowTimes`. After another finished race, the flag is false again. If those pass unchanged apart from the name, the rename has not changed the save, blink or track-switch behaviour.